The helper classes around MyQuestionActivity, such as SubmitQuestionHandler, still use placeholder names like paramMyQuestionActivity and localException for parameters and caught exceptions. These names make the handlers harder to read and review. Rename them to short, conventional names without changing any behaviour.

SubmitQuestionHandler takes a MyQuestionActivity in its constructor as paramMyQuestionActivity and stores it in the activity field. In the block that resets pageIndex, clears wodeQuestions and calls loadWodeQuestions, it catches an Exception named localException, prints its stack trace and shows the "数据返回不正确！" toast. The names carry no information beyond the type. I am renaming the constructor parameter to activity, which matches the field, so this.activity = activity reads naturally. I am renaming the caught exception to e. Apart from the exception name, the body of handleMessage and the toast text stay as they are.

Because the parameter now shadows the field, every assignment has to keep the explicit this. prefix. The sibling classes get the same treatment: UploadAnswerHandler, QuestionListPageHandler, the view holder, the click listeners and VideoCommentsHandler. I also rename their Message parameters to msg and JSON locals to json. Other files in the project may still use these placeholder names and need a look. No new test is needed. The code should compile unchanged and the existing behaviour should stay the same.